Composable helpers such as ContentHelper.Content accept their modifier argument as a type named getFragmentManager. They fall back to getFragmentManager.MediaBrowserCompatItemReceiver when no modifier is given. That name says nothing about the parameter's role and reads like a fragment API. The signatures, locals and default should use the real Compose Modifier type and its Modifier.Companion default, so callers and readers can see what is expected.

Content takes a first parameter typed as getFragmentManager. When bit 0 of i2 marks it as defaulted, the body assigns getFragmentManager.MediaBrowserCompatItemReceiver. It then passes the value through setSwitchTextAppearance.read with the size f and through setPopupBackgroundDrawable.read with the colour j and a shape, and hands the result to setThumbDrawable.IconCompatParcelizer. Each of these steps is a modifier chain. The type name hides that, and the default object's name is unclear. The same pattern appears in completeButton, ProfileHeader and SenderTitleRenderer.render, so I am changing them together to androidx.compose.ui.Modifier with Modifier.Companion as the empty default. I am not adding a local wrapper type.

In this file I add the Modifier import and change the parameter type, the default assignment and the types of the sized and styled locals. The skip path and the restart lambda keep passing the same arguments and flags. The helpers that build the chain probably need their signatures switched to Modifier too, and I still need to check that across the project. Any remaining getFragmentManager references have to be found and updated, or the build will break. A test should render Content with and without an explicit modifier. With the default bit set, it should check that sizing and background still apply starting from Modifier.Companion.